Every Robolectric activity test that talks to the StandIn fake backend repeats the same boilerplate: a StandInServer field, a @Before method that starts it with StandIn.start(), and an @After method that stops it. This is copied into GetPwdActivityTest and many other tests. The server lifecycle should be defined once and shared, so new tests cannot forget it and existing tests shrink to their actual behaviour.

At the moment GetPwdActivityTest keeps its own `server` field, starts it in a @Before `setUp`, and in its @After `tearDown` first cancels the activity's countdown `timer` (read via ReflectionHelpers) and then calls `StandIn.stop(server)`. ForumListActivityTest, LoginActivityTest, KhDpActivityTest and several others carry the same start/stop pair word for word. I plan to move that pair into a shared base class, StandInTestBase, which each test extends. A JUnit rule field would also work, but every test would still have to declare it, and a base class takes the least per-test code. I still need to confirm that StandInTestBase's own @Before and @After are inherited and run around the subclass hooks.

GetPwdActivityTest is the one test that needs care, because it keeps an @After of its own for the timer. JUnit 4 runs a subclass's @After before the superclass's, as long as the subclass method does not override the base one. So the base teardown must not also be named `tearDown`. If it were, the subclass method would replace it and the server would never be stopped. With distinct names, the timer is cancelled first and the server is stopped after it, which is the same order as today.

The `StandIn` import stays where tests still use its helpers. Imports of `Before`, `After` and `StandInServer` go away in each file that no longer uses them. No test assertions change. The existing suite, run as it is, should keep passing and show that every test still gets a fresh server.